The photo, video and gallery screens carry needless clutter. Files are turned into strings and back before being handed to the media scanner. Some temporary strings exist only to be concatenated again. Casts and parentheses do nothing, and some conditions are written the long way. The code should read plainly without changing behaviour, so that later maintenance and review are easier.

In SafePhotoFragment the restore dialog builds txtSuccessText and then sets it through "" + txtSuccessText. That empty-string prefix adds nothing, so the literal can go straight into setText. After a file is restored, the scan broadcast wraps imgFile as new File(String.valueOf(imgFile)). That only rebuilds a File for the same path, so Uri.fromFile(imgFile) yields the same URI. The native-ad logo line also has a pair of redundant parentheses around adView.getLogoView().

The same patterns repeat across GalleryImageShowActivity, SafeVideoFragment, VideoFragment, GalleryFragment and PrivateVideoAdapter, so I am cleaning them all together rather than leaving mixed styles. The changes are a raw Iterator becoming Iterator<Private> without the cast, and "== true" being dropped. A bitwise & becomes && in VideoFragment, which also stops size() being called when the list is null. An else-if on files == null becomes a plain else, and unused DisplayMetrics code goes away. Apart from the null case in VideoFragment, none of this should change behaviour. A smoke test should confirm that the scan intents still carry the same file:// URIs and that the success/error text reads as before.